When a node is copied and a new name is given, the copy keeps the original name, so the requested name is ignored. The rename should apply to that copy. Copying a public node, which takes no name, should simply copy it.

In the regular copy path, after falling back through the folder gateway and resolving the parent with megaNode, the code copies the node and returns the handle wrapped in NodeId, without renaming it. The rename step, `.also { named(it, newNodeName) }`, sits on the copyPublicNode return instead. That function's signature takes only publicNodeToCopy and newNodeParent, so newNodeName has no meaning there. It probably fails to resolve, or at best refers to something unintended. The helper named is documented as renaming the node only when a name is given, so it belongs where a name can be passed in.

The fix is to move that single `.also` call from the public copy to the regular copy. I don't need to change the named helper, because it already handles the case where no name is given. It also stays safe when newNodeName is null, which I expect copyNode's signature to allow, though I should check that. Tests should check three things. Copying with a name triggers a rename of the returned handle. Copying without a name triggers no rename. copyPublicNode returns the copied handle and never renames it.